The Vigo playback analytics listener does not compile against the ExoPlayer library the project builds with. It refers to the player type, the content-position getter and the Format fields through short, unclear names that do not resolve. Its error and track-change callbacks also do not match the listener interface the library declares. We want it to build against the real library API and keep reporting the same things it reports now: content position (0 when no player is attached), errors, and for each selected track with a known height, the height and bitrate. The Reef analytics listener needs the same kind of fix.

Right now PlayerVigoAnalytics imports com.google.android.exoplayer2.t as its player type and calls player?.i() for the content position. For each selected track it reads format.e as the height and format.H as the bitrate. It is unclear what those short names are meant to be, and they do not resolve against the library we compile with. The overrides of onPlayerError and onTracksChanged take nullable parameters, but Player.EventListener declares them non-null, so they do not count as overrides. The fix is to use the real names: the player becomes Player?, the getter becomes contentPosition, and the Format fields become height and bitrate. The parameter types change to non-null so the methods actually override. The existing null checks inside them become redundant, but they do no harm, so I leave them.

The track loop needs more than a rename. The code calls selection.selectedFormat on each entry of the selection array, and the base selection type the array holds probably does not expose that property. The type that does is ExoTrackSelection. I considered keeping filterNotNull and casting each entry, but filterIsInstance<ExoTrackSelection> still skips null entries, as the comment promises, and it also skips any entry without a selected format instead of throwing. The -1 height check stays the same, so tracks with an unset height are still not reported, and every report still passes false for the audio flag.

The player stays nullable, and getContentPosition must still return 0 while no player is attached. PlayerReefAnalytics has the same problem, with unclear names in place of AnalyticsListener, Timeline.Window and the EventTime fields, and it needs the same treatment. For tests, I want to check three things: a null player gives 0 and an attached player gives its contentPosition; null and non-ExoTrackSelection entries are skipped; and a format with height -1 produces no onFormatSelected call while the others pass height and bitrate. The last check probably needs some way to observe calls into VigoVideo.